Kiosk display modes are chosen with bare integers (0, 1, 2), both when configurations override kioskDisplayMode and when code compares against it. Nobody can tell what a mode means without looking it up. Overrides and comparisons should name the intended mode, so they read clearly and are less likely to be set wrong.

BaseConfiguration overrides kioskDisplayMode to return 2. Its comment says only that this mode uses the title pager when there is one. The base KSConfiguration returns 0 by default. It checks against 1 and 2 for lazy loading, and against 1 for the taller 350 dp marketing banner on large screens. KSApplication checks against 1 to pick the catalog carousel source. The numbers carry meaning that is spread across comments, which is why the mode is hard to read and easy to get wrong.

I am putting named constants on KSKioskFragment, since the kiosk fragment is the code that interprets the mode: SINGLE_CATEGORY, MULTI_CATEGORIES and AUTO. The base configuration and the application switch to these names, and BaseConfiguration returns AUTO. The values must keep their existing numbers so behaviour stays exactly the same. An enum would be a larger change, because the method signature returns int. Other overrides and switch statements in the fragment probably need the same treatment. A test should pin the constants to 0, 1 and 2, and check that AUTO turns on lazy loading.